The data-binding classes, FragmentDetailBinding among them, pass bare numbers such as 2131427532 as the layout id in their inflate and bind calls. Those numbers only match the layout resource while the generated resource ids happen to stay the same. Once ids shift, inflation and binding can point at the wrong layout or fail. Each binding should refer to its own layout by name, so that it keeps matching after resources change.

Today FragmentDetailBinding hardcodes 2131427532 in all three entry points: the full inflate overload, the deprecated two-argument inflate, and the deprecated bind. The class's own comment says every overload must pass the same layout id, or bind checks against a different layout. A literal meets that rule only by accident. If another layout is added or the ids are renumbered, the number no longer matches the fragment_detail layout. bind would then reject a valid view, or inflate would inflate something else and the cast would fail. I'll use R.layout.fragment_detail in all three places and import the app's R class. That keeps the overloads consistent by construction, and it matches the comment's intent. I could instead keep one private constant holding the number, but that would still go stale. The R reference is resolved from the resources themselves.

The same fix has to go into the sibling bindings: guide, dialog result, VIP discount, main activity, word, and probably others. One of these, FragmentGuideBinding, imports R from a package different from its own module classes, and that probably still needs a look. A test should inflate each binding, then call bind on the resulting root view, and check that it succeeds without a cast or layout-mismatch error.